Message table cells that hold HTML with `<img ` tags break when the tag is malformed. If there is no closing `>`, or no closing quote around the address, substring calls throw and the cell cannot render. Hover and click handling for links also misbehaves. It can act on whatever content the shared renderer last painted instead of the cell under the pointer, and it does not guard against a negative row. Links should be detected on the correct cell, and malformed image tags should not crash rendering.

The image-rewriting loop finds each `<img ` and then calls `indexOf(">")` to find where the tag ends. It then reads the address between the first pair of double quotes. When a message is truncated or sloppy, `imgEnd` or `addrEnd` comes back as -1. The later `substring` calls then throw, and rendering of that cell dies. I avoid hand-parsing the HTML properly and keep the fix minimal. A missing `>` is repaired by appending one, so `imgEnd` points at the new final character. A missing closing quote collapses the address to an empty range. The loop still replaces the tag with a "download image" link, which presumably also keeps it from spinning on the same `<img `.

The mouse listeners check whether the cell's renderer is a MessageCellRenderer. They then size `editorPane` and test the point against its anchors. But `editorPane` holds whatever the table painted last, not necessarily the hovered row. `rowAtPoint` can also return -1 outside the rows. So I guard with `row >= 0` and re-run `getTableCellRendererComponent` with `getValueAt(row, column)`, not selected and not focused, before sizing. That loads the right content. The same fix is needed in both the motion handler and the click handler. A test should feed messages with an unterminated `<img ` and an unquoted `src` without exceptions. It should also check that hovering or clicking a link in a row other than the last painted one resolves to that row's link.